Adding a playlist to My Music from its long-press action sheet gives the user no feedback. Removing one goes through at once, with no confirmation, so a single mistaken tap drops a saved playlist. What is wanted: adding shows a short snackbar, and removing first asks for confirmation in a dialog. After the user confirms, the playlist really is gone, and long-pressing it again offers to add it back. This needs to be covered end to end in the shell instrumentation tests so it doesn't regress.

The main screen already collects snackbar events from the main view model, so an "added" snackbar only needs the add action to emit one. The removal confirmation is the part that is missing. The view model probably exposes a dialog in its UI state, with onDialogConfirmed and onDialogDismissed handlers. If so, the main content screen has to render it. I'll collect uiStateFlow with collectAsStateWithLifecycle and, when a dialog is present, show it through the existing ConfirmDialog.showDialog. That keeps the confirm step in one place for any removal or deletion an action sheet asks for, so each sheet doesn't need its own dialog. I still need to check that the sheet's remove action sets that dialog instead of removing straight away.

The test in ShellJobsTest signs in on home and scrolls the first scrollable list to index 1 so "Orbit Runners: All Tracks" is visible. It long-clicks the playlist through performTouchInput, which needs the longClick and performTouchInput imports, and taps "add to My Music". Then it waits for the playlist-added snackbar text.

Next it reopens the sheet and taps remove. It checks that the dialog title appears and taps the confirm button. It waits until no node carries the dialog title, so it's clear the dialog has gone. After a short pass, it long-presses the playlist again and expects the add action. That pins down that the confirmed removal actually took effect.

I look the action, snackbar and dialog strings up by resource id instead of hardcoding them, so the test doesn't depend on wording. I use onFirst because the playlist name may appear more than once on home. Waiting for the sheet item before tapping covers the sheet's open animation.